The angle-of-arrival calculator hard-codes its own speed-of-light values, both the exact 299792.458 km/s and the rounded 300000 km/s. These should come from the project's shared physical constants, so every part of the code uses the same numbers and any correction happens in one place.

Right now AngleOfArrivalCalc sets speedOfLight_km_s to the literal 299792.458 as its field default. setRoundedSpeedOfLight overwrites it with the literal 300_000. Both numbers are probably also written out in other parts of the project, and literals scattered around can drift apart. The class already seems to refer to a constants holder named C. I want both values to come from there, as C.SPEED_OF_LIGHT_KM_PER_S and C.ROUNDED_SPEED_OF_LIGHT_KM_PER_S. I still need to check that those entries exist in C and hold exactly these values in km/s. If they don't, I have to add them there.

Nothing in the behaviour should change. The default stays the exact value, and the setter still switches to the rounded one. The unit matters: any constant in C given in m/s would be off by a factor of 1000 here. A test should pin this down by checking that wavelength- or phase-dependent results are the same before and after the change, in both the default mode and the rounded mode.